The eCAF model classes, starting with GetEcafMediarecordResult, mark their fields with the opaque `r5.a_2` and `r5.c` annotations. Their meaning is unclear from reading the code, so it is hard to tell which JSON key each field maps to or whether it is included. These classes should use the standard Gson exposure and serialized-name annotations, with every JSON key unchanged, so the wire mapping reads plainly and stays the same.

Right now every field in GetEcafMediarecordResult carries `@a_2` plus `@c("Key")`. The keys are BrandName, ComplaintNo, Ecaf, Place, Remark, POI, POA, Signature and Other. The key strings clearly carry the JSON names, but the annotation types themselves say nothing to a reader. I am replacing the pair with `@Expose` and `@SerializedName` from `com.google.gson.annotations`, one for one, and copying each key string exactly. A renamed key would silently break serialization. I am leaving the field types, the null-initialised lists and their comment, and the `q5.g_2` import alone. Those lie outside this cleanup.

The same pattern sits in GetEcafDetailResult and the InsertUpdate request classes, so I am converting them together rather than leaving a mix. If a Gson instance builds with `excludeFieldsWithoutExposeAnnotation`, a field that loses its exposure marker would drop out. Every field must therefore keep `@Expose`. I still need to check whether other code refers to `r5.a_2` or `r5.c`. A good test round-trips each class through Gson and asserts that the JSON keys match the current names. It should also check that a missing list deserializes as null rather than empty.